The data mart query test builds its own fixture. It lazily creates the linked data mart file, enters a Rhino Context, creates a direct-presentation data engine, and shuts everything down afterwards. The linked-data-model query tests need the same setup, so the setup is duplicated and the copies can drift apart. This test should share that common setup and keep only what it needs itself: the "mart" data source and the "martOrders" data set over "orders".

Today DataMartQueryTest keeps a static File dataMart, filled on first use from LinkedDataMartFixture.dataMart(), and a DataEngine field. Its @Before setUp enters a Rhino Context and creates the engine through DataEngineFixture.newEngine with DIRECT_PRESENTATION. It then defines the DataMartSource "mart" and the DataMartDataSet "martOrders" over "orders" with a ScriptDataSetDesign "ordersSource". Its @After tearDown shuts the engine down and exits the Context. This lifecycle is probably the same as the one the linked query tests use. I will have the class extend LinkedQueryTest, which presumably owns the data mart file, the engine and the Context enter/exit.

With that base class in place, the fields and the teardown can go, along with the After and Context imports. The remaining @Before does only the data-mart-specific definitions, and I rename it to defineDataMartDataSet. JUnit 4 runs superclass @Before methods before subclass ones. But if the name stayed setUp and the base also used setUp, it would override the parent's method and the engine would never be created, so the distinct name matters. I still need to check that LinkedQueryTest exposes engine as a protected, non-private field, that it enters the Context and uses the same DIRECT_PRESENTATION mode, and that it prepares the data mart this test reads. The existing query tests should pass unchanged, which shows the shared engine behaves the same way.